The confirm dialog and the track-info dialog in this audio activity are built through a builder type called `android.support.v7.app.c.a`, using calls like `.a(...)` and `.b(...)`. It is unclear what these do or whether the buttons get any labels. The code should read as ordinary support-library AlertDialog usage, with OK and Cancel buttons labelled explicitly. The other audio activities that build the same dialogs need the same treatment.

Right now `showConfirmDialog` creates a builder of type `android.support.v7.app.c.a`. It passes the message through `.b(messageText)`, then hands `clickHandler` to both `.a` and `.b`, passes the cancel listener to another `.a`, and finishes with `.a().show()`. The track-info case in the dialog switch works the same way: `.a` is used for the title resource, the inflated `trackInfoView`, a click listener, a cancel listener, and the final build. Because every call is named `a` or `b`, I can't tell from the call site which overload sets a title, a view, a button or the cancel behaviour. Nothing tells me which button a bare listener is attached to or what text that button shows.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with the named methods: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button methods require a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. That makes the button text explicit and the same on every screen.

In `showConfirmDialog`, `clickHandler` stays attached to both buttons. The callers therefore still have to tell the buttons apart by the `which` argument, and I'll check each caller to make sure it does. In the track-info dialog, both the OK button and cancelling must keep clearing `showingTrackInfo`, so that restoring state does not reopen a dialog the user already closed.

The same pattern exists in the sibling audio activities, so they should change together. One of them already imports `AlertDialog.Builder` but still calls `.a`/`.b` on it. A test should check four things:
- The confirm dialog shows OK and Cancel.
- Each button delivers the matching positive or negative `which` to the shared listener.
- Back or an outside tap calls only the cancel handler.
- Both ways of closing the track-info dialog reset `showingTrackInfo`.